BaseAppCompatActivity now declares the fragment container as an overridable Kotlin property, and its push call names the back-stack flag `addToBackstack`. SuggestionsActivity still overrides the old `getFragmentContainer()` function and passes `addToBackStack = false` to `push`, so it no longer compiles against the base class. It needs to be brought in line so the module builds again. Its screens (cooking mode, similar recipes, product pairings, alternatives) must keep opening in the same container without a back-stack entry.

SuggestionsActivity overrides `getFragmentContainer()` to return `R.id.fragmentContainer`. It picks a fragment from the incoming name: CookModeFragment, SimilarRecipesFragment, ProductPairingsFragment, or the alternatives screen. Each one goes through `push(..., addToBackStack = false)`. The base activity has changed its contract, so the function override now has nothing to override, and the named argument no longer matches the parameter. Other activities, such as RecipeDetailsActivity, ProductDetailsActivityNew and the new recipe activity, already use `override val fragmentContainer` with a getter. I'll use the same getter form here and keep `R.id.fragmentContainer`. This id differs from the `fragment_container` the others use, and I must not change it to match them.

An initialised `val` would also work, as CXOBYGActivity does, and so would passing the flag by position, as TempoRecipeActivity does. I'll keep the named argument because it reads clearly at four call sites, and only correct its spelling. The behaviour has to stay the same: none of these pushes goes onto the back stack. Two calls pass a possibly null fragment from `recipe?.let`, and those stay as they are. Other subclasses I can't see probably need the same rename, so a full build is the real check. A test could start the activity for one fragment name and assert that the fragment sits in `R.id.fragmentContainer` with a back-stack count of zero.